When a reader taps an article on a PDF page, the reader always opens the library's plain PdfArticleViewActivity. The e-paper app has its own article view, MOLArticleActivity, with an index button. That view should open instead, so readers get the index from the page as well.

Right now handlePdfMediaClick in PdfReaderActivity builds its Intent with PdfArticleViewActivity.class hard-coded. The app has no way to swap in MOLArticleActivity. ArticleTest works around this by rewriting the intent's class with setClass before it builds the activity, so the test hides the fact that a real tap never reaches the app's view. PdfReader already holds app-supplied settings such as the pdf index activity class, and it has a setter for that. So I will give it an article view activity class too. It defaults to PdfArticleViewActivity so other users of the library keep the old behaviour. BaseApp.onCreate sets it to MOLArticleActivity. A subclass override or a manifest lookup would be heavier, and neither matches how the index activity is already handled.

The extras keep their PdfArticleViewActivity constant names, which only works if MOLArticleActivity extends it. The tests already cast it that way. ArticleTest should assert that the started intent's component is MOLArticleActivity and build that activity from the intent unchanged. The library-level ReaderMediaTest asserts the plain class, but under the app's configuration the app sets the class, so I will drop that test rather than keep a conflicting one.